The local notification service can post stale notifications. When it is started again, the polling thread from the earlier start keeps running next to the new one. When it is stopped, a sleeping thread can wake once more and post. Stopping notifications also leaves the saved list in place, so a reboot brings it back. After a restart, only the new list should be polled. After a stop, nothing more should be posted, now or after a reboot.

Today a start command only replaces mNotificationList, and the thread from an earlier start, held in t, keeps running. Its loop treats an interrupt as the end of one sleep: it prints the stack trace and carries on. stopHandler only clears mIsRunning, so a sleeping thread notices only at its next wake-up, up to one SLEEP_PERIOD later. Whether that wake-up can still post depends on the checks after the sleep, which I still need to look at. The cause is that nothing ends the thread at once. So I make an interrupt mean "end now": the catch returns. stopHandler interrupts t after clearing the flag. A new start interrupts the old t and joins it before it touches the list, so two pollers never overlap. I prefer the join to simply starting a second thread and relying on mIsRunning, because the flag is shared and the new start probably sets it again, so the old thread would never notice. If the join itself is interrupted, I only log it.

StopLocalNotification must also clear the FIELD_NOTIFICATION shared pref through SystemTools, since a boot receiver probably restarts from that cache. A test should count the service's live threads after several start commands and after stop, and expect at most one, then none.